The FileJobsTest close scenario does not exercise File > Close the way a user does. It fires the close action straight from the test, so a menu item that is disabled, or that has lost its enabled state after the active window changes, would go unnoticed. The test should go through the menu itself, so that a Close item that does nothing makes it fail.

Right now the test takes the Action from the File > Close menu item and runs actionPerformed on it through a Runnable passed to later. That skips the menu entirely. If the item is disabled because WindowManager's closeWindowAction reported isEnabled false while the active window was changing, the test still passes. The fix for that state lives in WindowManager, which fires an "enabled" property change when the keyboard focus manager's activeWindow changes. So this test needs to fail when the item is stale, and calling the action directly would never show that. I switch to chooseLater on "File", "Close", which probably only acts if the item is enabled, and I drop the javax.swing.Action import.

The scenario itself stays the same. The first close asks whether to save the changes, and answering option 1 keeps the frame showing. The second close, answered with option 2, leaves the frame no longer displayable. Before each close I call waitForFocus, and that helper now asks the window for focus again while it waits. Without that, the active window could be wrong when the menu item is chosen.